Loading group chat models from the database gives callers only a Collection, which they can't index or sort without copying it again. I want the loader to hand back an ordered, indexable list, so screens can use the results directly.

Right now loadRosterModelsFromDB gets the GroupService from DBController and returns null when that is null. Otherwise it copies whatever loadGroupModelsFromDB returns into a fresh ArrayList. The copy is already an ArrayList, but both the local variable and the method's return type are declared as Collection. Callers therefore lose positional access and have to wrap the result again. The simplest fix is to narrow the declared type to List and keep the copy exactly as it is. A separate list-returning method would duplicate the loader and still leave the old signature in use.

The null return when there is no GroupService stays the same, so callers must keep their null checks. Assigning a List to an existing Collection variable still compiles, but call sites probably want updating to take advantage of it. Those still need a look. A test should confirm the result is a List holding the stored models and that it is a copy, not the service's collection.